The favorites screen builds its box, column and header and navigation rows with layout constants whose names, such as q5.a_2.q, x.f_2.b and v0.d_2, say nothing about what they do. Nobody can tell from reading the code which alignment or spacing a container uses, so layout bugs are hard to find and review. Other screens have the same problem. I want each of these containers to name its alignment and arrangement in the standard Compose terms, with the screen laying out as it does today, so the code says how the screen is arranged.

Right now the favorites composable builds its layout through the composer by hand. It calls BoxKt.rememberBoxMeasurePolicy with q5.a_2.q. It passes x.f_2.b and q5.a_2.y to ColumnKt.columnMeasurePolicy. The header row gets q5.a_2.w and x.f_2.f, stored in locals called centerVertically and spaceBetween. The navigation row gets x.f_2.g, stored as spaceEvenly. The local names are the only hint at what those values mean. Their declared types, x.a_2, x.b_2, v0.d_2 and v0.e_2, are unclear and tell a reader nothing.

The remedy is to type each local and value with the Compose API it belongs to. The box uses Alignment.Companion.TopStart. The column uses Arrangement.Top with Alignment.Companion.Start. The header row uses Alignment.Companion.CenterVertically with Arrangement.SpaceBetween. The navigation row uses Arrangement.SpaceAround, typed as Arrangement.HorizontalOrVertical. That needs imports for Arrangement and Alignment. Each measure-policy call keeps its arguments and group keys, so the composition structure stays as it is. Only the way the layout values are referenced changes.

I could wrap these values in local constants or a small helper, but that would just put another name between the reader and the real API. The goal is to read the layout straight off the call. The same substitution also belongs in the other screens that use these values. The addresses screen and the font-colour settings need their box, column and row policies and their LazyColumn arrangement argument treated the same way, and the helper class's Views.layout calls do too. I have to look at the rest of the project for leftover uses so that no screen is left half converted.

The risky part is getting each value mapped to the right constant, because a wrong choice changes spacing without any error. Arrangement.Top and Arrangement.Start have different types, but SpaceAround, SpaceBetween and SpaceEvenly have the same HorizontalOrVertical type, so the compiler will not catch a mix-up between them. The navigation row's value goes to Arrangement.SpaceAround while its local is still called spaceEvenly. I need to confirm that SpaceAround matches what that row does today, and I should rename the local so the name and the value agree. The starColorState write and the ClickHandler wiring stay as they are.

A test should fix the layout in place. Using Compose UI test bounds, I would check that the header's first and last children sit at the row's edges, that header items are vertically centred, and that navigation items leave equal space around each one, half-size at the ends. The column children should start at the top-left inside the 16 and 48 padding. Comparing screenshots of the favorites, addresses and font-colour screens before and after would catch any mapping that slipped.